While a service is in progress and the driver is heading to the pickup, the distance shown on the passenger's service screen is the full trip route distance, not how far the driver is from the passenger. The screen should show the driver's distance to the pickup, taken from the driver-position poll, so passengers know how close their driver is.

In the driver-ready state, the service-progress screen fills serv_c_txv_distancia from the service's route, which is the pickup-to-destination distance (the 12 km in the test fixture). That figure stays the same as the driver approaches, so it tells the passenger nothing about the wait. The driver's position poll probably already gives the driver's coordinates or a distance, so the field should be computed from that instead of from the route. I need to check what the poll returns and whether the screen has the pickup coordinates for the calculation. The route distance probably still belongs in the field once the trip itself starts; that needs a look.

In the test, the map SDK does not load under Robolectric, so the poll ticks do not start from the map's ready callback. The distance value therefore has to come from the initial state or the poll response, not from anything map-driven. The test should assert that the field holds a number below 1 (km), which is clearly not the route's 12, right after the state shows the conductor-listo text.